The custom QM validator hardcodes its own source string on the diagnostics it reports, instead of using the source the generated validator defines. Its errors and warnings should always carry the same source as the generated ones, so they stay grouped and cannot drift apart.

CustomQmValidator extends QmValidator. In two places it builds diagnostics with createDiagnostic and passes the literal "de.caldavik.qm" as the source. One is the error for the ImpactEvaluation subset-uses check. The other is a warning built from a message for some element. The generated base class probably already defines a DIAGNOSTIC_SOURCE constant for its own diagnostics. Repeating the string by hand means that if the package or plugin ID ever changes, the custom checks would report under a different source than the generated constraints. Anything that filters or groups diagnostics by source would then split them.

I'm referencing the inherited DIAGNOSTIC_SOURCE rather than adding a local constant, because a local copy would just move the duplication. Both call sites change and nothing else does. I still need to confirm the constant resolves from the superclass and holds the intended value. A test should validate a model that triggers each diagnostic and assert that its source equals the validator's DIAGNOSTIC_SOURCE.